The feedback message list misbehaves when the network is down or the server returns no list. Offline, a pull-to-refresh or load-more spinner keeps spinning, and the page counter moves forward even though nothing was fetched. A missing feedback list in the response can crash the screen. Offline attempts should end cleanly, keep paging correct, and handle an absent list as empty.

When `NetUtil.getNetWorkState` returns -1, the code only switches `loadingLayout` to No_Network and sends no request. But `page` has probably been incremented before this point for a load-more. Nothing rolls that back, so the next successful load-more would skip a page. Nothing tells `feedBackMessageRecyclerview` to stop its refresh or load-more indicator either, so it stays spinning. In that branch I'll step `page` back by one when it is above 1, leaving page 1 alone. Then I'll call both `completeRefresh()` and `completeLoadMore()`, because I don't track which gesture started the request and finishing the idle one should do no harm. That is worth checking against the recyclerview's implementation.

In the success handler, the empty check calls `getFeedback_list().size()` with no null guard, so a null list crashes. The later check uses a non-short-circuit `&`, so it still calls `size()` even after the null test fails. I'll treat null the same as empty for the page-1 Empty status and switch to `&&`. Tests should cover an offline load-more leaving `page` unchanged with both indicators stopped, and a null list on page 1 showing Empty without crashing.